Rendering code still mixes a separate GL state helper with GlStateManager. The per-layer render loop in TexturedModel should go through GlStateManager like the rest of the client, so GL state is managed in one place. Every layer must still draw at exactly the same offsets.

For each ModelLayer, TexturedModel pushes a matrix and applies at most one of two offsets. When OptionsScreen's graphicsToggle is on, it translates by 0.20000000298023224D times the player's scale, as a double. Otherwise, if the player is sneaking, it translates by 0.2F. It then renders the part and pops the matrix. All of this goes through GlStateHelper. The renderers and widgets that change alongside this file are moving to GlStateManager, so this loop should move too rather than stay the odd one out. The mapping is direct: pushMatrix and popMatrix keep their names, translatef becomes translate, and the double variant becomes translateDouble.

The main risk is the double path. I have to make sure translateDouble really takes doubles and does not narrow to float. If it did, the scaled offset would still equal the sneaking offset at scale 1, which the comment relies on. The push and pop must stay paired per part, so offsets do not add up across layers. A test should check three things: the matrix stack depth is unchanged after rendering, the toggle branch gives the scaled offset, and the sneak branch gives 0.2.